When a date picker opens, days that already hold tasks show no dot. The marks only appear after the user taps a date, because events are fetched only on a date change. The days shown on opening should be marked straight away, so users can see busy days before picking.

Today, `onCreateView` in `DateTimePickerFragment` calls `updateView()` and then returns the binding root wrapped in a `NestedScrollView`, so that the picker can scroll when its dialog is too short. The callers fetch events only from the date-changed listener: the task editor, the list editor and the list screen. Nothing asks for events for the range the picker first displays. I give the picker an `onVisibleRangeChanged` callback that passes a start and an end date, and each caller wires it to the same fetch as its date listener. The callers that ask a month ahead use `end.plusMonths(1)`. The task editor uses the start and end as given.

The scroll wrapper probably measures the picker with unbounded height. Then the calendar may not lay out a real visible range, and the new callback may never fire or may report the wrong days. So I return `binding!!.root` directly and drop the `NestedScrollView` import. I have not confirmed this, and I still need to check that short dialogs can still fit or scroll the picker. The test opens a new task editor through `action_scheduled_at` with another task stored on a nearby day in the current month. It checks that this day's `first_dot` is shown without any tap.